The gesture lock screen shows nothing in the grid of unlock points. Each point view draws nothing, reports no size, and ignores the state it is given. So users cannot see where to draw or whether a point was hit. Each point should render as a square-sized circle. It should show distinctly as idle, selected, or error, so the unlock pattern can be drawn and its result understood.

Right now GestureLockView's onDraw is empty, onMeasure never calls setMeasuredDimension, setMode discards its argument, and getMode always returns 0. The view has fields like state, color, radius, padding, offset, alphaFactor and the various ratios, but nothing uses them. I'll make setMode store the value in state and invalidate, and make getMode return it. In onMeasure I take the smaller of the two spec sizes and cap it at maxSize. A size of 0 falls back to maxSize. From that square I derive viewWidth/viewHeight, radius as half the size, and padding from outerRatio.

Drawing keys off state. 0 gives a grey ring only. 1 uses blue and 2 uses red, each with a translucent filled disc (alpha scaled by 1 − alphaFactor), a solid inner dot at radius·innerRatio, and the ring on top. Stroke width is radius·strokeRatio/4 with a floor of 2, so tiny views still show a ring. I reset the alpha to 255 before the inner dot, but I should check that the stroke pass is not left at a stale alpha. I'm keeping the colours inline rather than adding resources. Tests should pin down that the measured size stays square and within maxSize, that the mode round-trips through setMode/getMode, and that each state paints the expected colour.